The meeting-detail presenter no longer matches the base framework the app builds against. It still imports RxTransformers and the old util package for StringUtils and ToastUtils. It chains observables through a and b, reaches the view and host through mView and mHost, and overrides onDetach. The framework now exposes these under other names, so this presenter, and the others written the same way, do not compile. Loading a meeting's detail and deleting a meeting should work exactly as before against the current framework API. Until then the app cannot be built.

Today this presenter loads one meeting's detail and deletes meetings by id through the old framework vocabulary. Each request goes through the DangjianApi service and is chained with a(RxTransformers.defaultTransformer()), then b(new ResultObserver(mHost)). Results reach the view through mView, and the lifecycle hook is onDetach. The detail handler shows the text fields first and then calls renderImages. That way a Gson parse failure on the images or attendees, which is caught and printed, still leaves the text on screen. The delete handler calls onDeleteSuccess only when data is non-null and Succ is true, and otherwise toasts "删除失败".

The cause is that the base framework has moved to a different API. Scheduling now comes from RxSchedulers.applySchedulers(), and the utilities live under site.chniccs.basefrm.utils. The presenter base exposes view and activity in place of mView and mHost, and the teardown hook is onDestroy. The sibling presenters are being moved the same way: HuiYiDetailPresenter, MyPresenterImpl and DysjMonthReportDetailPresenter all go to compose/subscribe, activity, view and onDestroy. So I am aligning this file with the same convention rather than inventing a local adapter.

A compatibility shim in the base classes would keep the old names alive. But the other presenters are already being rewritten to the standard RxJava compose and subscribe calls, and keeping two vocabularies would only spread confusion. The change here is purely mechanical. The imports switch to RxSchedulers and utils.StringUtils/ToastUtils, and a and b become compose and subscribe. ResultObserver takes activity, mView becomes view in loadDetail, renderImages and deleteHuiYi, and onDetach becomes onDestroy with the same empty body. The conditions, toast texts and the order of showHuiYiDetail before renderImages stay as they are. deleteHuiYi still does not pass its subscription to addSubscription, and I am not changing that here.

Other things need a look. The presenter base must really provide view and activity fields. The contract's abstract method must be onDestroy, or the @Override fails. RxSchedulers.applySchedulers() must return a transformer compatible with these observables. getService() is already used here, so that call should not need changing. Presenters in further files probably need the same rename, or the module still won't compile.

A test should pin down the current behavior. After a successful detail load with non-null data, showHuiYiDetail is called, and showAttendance gets null attendees when the attendee field is empty. When data is null, only the failure toast appears. A delete with Succ false or null data must not call onDeleteSuccess. A malformed image JSON must not suppress the text display.